The event message decoration and the event message button component each depend on a different model type for the same message-button data (`event.EventMessageItem` here, `model.EventMessageButtonItem` in the component). The two drift apart. Both should use one shared type so the field and its decoration read the same data.

Right now `MessageTextFieldContent` takes its `item` as an `EventMessageItem` from the `event` package. The composable `EventMessageButtonComponent` takes `model.EventMessageButtonItem`, whose hint is read as `item.hint`. Both are meant to describe one event message button: coupon list, hint, tracker id. Having two types means a caller has to build or convert separate objects for the field and for its decoration. I'm moving both onto `app.event.EventMessageButton`, which already sits beside `app.event.EventMaxLine` that this file imports. I'm not keeping a converter between the old types, because that would just keep the duplication alive.

In the decoration class, only the import and the constructor parameter type change. Any use of `item` inside the class still needs checking against the new type's property names. The component reads the hint as `hintText` now, so references to `hint` probably have to be renamed. The component's preview now builds `EventMessageButton` with the same arguments as before. A compile of the callers that construct `MessageTextFieldContent` should confirm they pass the new type. A test should check that the hint shows only while the message is empty.